TrendFeedFragment no longer compiles against the current packages. Its imports for ApiCallback, EventTracker and EmptyErrorView point at packages those classes are no longer in. It also calls the "more options" sheet and the base list fragment's presenter by names that are out of date. Other list fragments in the app are being moved onto the same shared locations. This fragment should follow them so the module builds again. Feed loading for the ALL, FOLLOW, TOPIC and PROFILE tabs, the option menu and the delete callback must work exactly as they do now.

Right now TrendFeedFragment imports ApiCallback from app.api, EventTracker from app.track and EmptyErrorView from app.ui.empty. The option_iv click opens TrendMoreOptionFragment.Companion.show(...), passing the author uid, the attention flag, the child fragment manager and a TrendDeleteListener. TrendDeleteListener implements TrendMoreOptionFragment.MoreOptionListener. requestPage dispatches on feedType through the inherited `presenter` field. The FOLLOW and PROFILE tabs pass 0 as the timestamp on page 1 and lastTimestamp on later pages.

The fragment breaks because the classes it depends on now live elsewhere. The sibling fragments I'm updating already use app.core.common.stat.EventTracker and app.widget.EmptyErrorView. TrendDetailFragment calls `presenter3` on its BaseMvpListFragment base instead of `presenter`, so the base class probably exposes the presenter under that name now. I still need to confirm that in BaseMvpListFragment. The more-options sheet is TrendMoreOptionDialog in app.core.main.module.trend.feed. I'll import it explicitly because it isn't in this fragment's package. ApiCallback moves to app.net.

I want a pure rename here, not a change of behaviour. I could wrap the old names in shims or aliases, but that would leave two spellings of the same thing across the module. Apart from MakeFriendsListFragment keeping reportUseDay as an import alias for openUserInfo, the Kotlin fragments are being moved straight to the new names, so this one should be too. The call to show keeps the same argument order, and the listener keeps the same constructor (fragment, detail, view, position). That only holds if TrendMoreOptionDialog's Companion.show and its MoreOptionListener have the same shape as the old ones. I need to check their signatures before relying on that. The same goes for the new EmptyErrorView: in TrendPraiseFragment `emptyView` became a property rather than a method, so any Java call site in this file using emptyView() may need to become getEmptyView(). I'll review the rest of the file for that.

The paging branches stay exactly as they are. Page 1 of FOLLOW and PROFILE still sends 0, and later pages send lastTimestamp. ALL and TOPIC pass no timestamp, only feedType or topicId with the page index and the refresh flag. A feedType that matches none of the four strings still issues no request. For tests, the first goal is a clean compile. After that, a test should check that each feedType calls the matching presenter method with the right timestamp on page 1 and on page 2. It should also check that tapping option_iv shows the dialog and that the delete callback still removes the item at the right position.